Two branches of IndexedLambda still call the helpers HttpHeadersMap.a and RawWebSocketCommonKt.a. These names say nothing about what the helpers do, and they keep the lambda tied to where the helpers live. Point those branches at helpers with descriptive names, and keep each branch's behaviour unchanged.

IndexedLambda.invoke switches on variant. Case 0 casts target to HttpHeadersMap and passes it, with index and the Integer argument, to HttpHeadersMap.a. Case 2 passes index, the target cast to gl7, and the byte[] argument to RawWebSocketCommonKt.a. Both helper names are a single letter, so a reader of the switch can't tell that one indexes into a headers map and the other builds a WebSocket frame. I'm moving the calls to KtorLambdas.headersMapIndex and KtorLambdas.webSocketFrame, keeping the same argument order and casts, so only the call site changes. Cases 1 and 7 stay as they are.

KtorLambdas probably has to exist with both static methods and the same return values as the old helpers. I still need to look for other callers of the old a methods and decide whether to keep or redirect them. A test should check that variants 0 and 2 return the same results as before for the same target, index and argument.